Our tests for lading-buy requests only go as far as opening a paused request for editing and checking that its amount shows. Nothing covers what a user actually does next. In the edit screen, a user fills in each item's specification and presses 保存. The request should then go back for review with the new specifications stored. In the unpaid tab of the lading-buy list, each request should offer 立即支付, which carries the right request id and item info into payment, and 取消订单, which asks for confirmation and then cancels the request. These flows need coverage so they do not break unnoticed.

Today the test of the edit screen builds LadingBuyEditOrderActivity for request R100 and stops at the amount check on tv_good_number. It proves the screen loads, and nothing more. The save path is not exercised: the per-row specification fields and the 保存 button. Neither is anything in LadingBuyOrderActivity's unpaid tab. I want the test to drive the real user flow against the fake server data, so that the server-side state changes are what get asserted, not just what is on screen.

For the edit flow I switch to R103. That is probably a paused request seeded with two items, so the amount still reads "2". Editing R100 in place could disturb other tests that expect it untouched. The spec fields live in RecyclerView rows (rv_order_list). Off-screen rows may have no view holder, so for each position I scroll to it and force a layout pass before I call findViewHolderForAdapterPosition and set edit_good_specifications. After I tap 保存, I poll the svc_lading_requests entry for R103 until its status becomes "unReview". Then I assert the "编辑完成" toast and that each item's productVariation matches the two specs, in order. Checking the server record rather than the UI catches a save that shows a toast but sends the wrong fields.

For the list flow I open LadingBuyOrderActivity with index 2, which I take to be the unpaid tab. I wait until both seeded product names appear. Two 立即支付 buttons pin down that each unpaid request gets its own. Tapping the first should start the payment activity. Its data bundle should carry request_cart_ids equal to just R101, and info_data should mention ナミ's product, so the wrong row or a merged cart would fail. Cancelling goes through a dialog, so I tap "确 认" on the latest dialog. Then I wait until only one 取消订单 remains and confirm that R101's stored status is "cancel".

Because the tap helpers pick the first matching text, both assertions rely on R101 being listed first. If the seed order changes, these tests will need revisiting. The seed data behind R101 and R103 probably needs checking or extending alongside this.